The account SubscriptionPrefs no longer compiles. The credentials base class now sits under AppPrefs. Its stored values are read through getter functions rather than properties, and UserCredentials takes user and password instead of userName and secret. The class needs to build again and still return the same credentials.

Today SubscriptionPrefs imports UserCredentialsPrefs from its old top-level location. Its userCredentials getter reads token, userId, user and password as properties. When the token is not blank, it builds UserCredentials with the userName and secret arguments. Otherwise it returns a credentials object with empty name and secret. The prefs base class has moved to AppPrefs.UserCredentialsPrefs and exposes getToken(), getUserId(), getUser() and getPassword(). The credentials type now uses user and password as parameter names. The sibling elrara SubscriptionPrefs and AuthManager are being adapted to the same shape, so I follow that pattern here rather than adding local property aliases that would drift from the rest of the code.

The logic does not change. A blank token still yields empty user and password, and a present token still carries the stored id. Callers such as AccountManager.getCredentials depend on this, so a test should pin down both branches. A blank token should give empty fields. A set token should give the stored id, user and password. Other users of the renamed credential parameters probably need a look too.